Several SharedPreferences lookups in SecurityQues pass a bare 0 as the mode, for example for "secpref" and "newpref". So do similar spots elsewhere in the app. A reader has to know that 0 means private mode. Replace these magic numbers with the named framework constants so intent is clear. Behavior must not change.

SecurityQues opens the "secpref" preferences in two places, in both branches that save the security question. It also opens "newpref" where it writes "clear" to "pass" once the answer in et equals the stored text. All three calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so the stored data and access stay exactly as they are. Only readability improves. Inside SecurityQues I use Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that the other classes use. That works as long as Context is imported there, which I still need to confirm. Otherwise the unqualified form, inherited through Activity, works just as well.

The same cleanup goes across the app. AdPtrn, AdNewPatrn, ContactLoader, StartActivity, ConfirmPassword and OldPswrd get the same mode replacement. Base64.decode with 0 becomes Base64.DEFAULT, and the stale "Flag 0 is Base64.DEFAULT" comment wording is trimmed. A Toast duration of 1 becomes Toast.LENGTH_LONG. Since every constant equals the literal it replaces, no test should see a difference. A quick check that preferences saved before the change are still read afterwards is enough.